The shipping calculator's insurance dialog binding still calls view model accessors that no longer match the current ShippingCalculatorViewModel. It reads the insurance text through an old getter and the preview info through another. The binding has to use the current accessor names so that it compiles and the insurance input and preview text stay wired to the right LiveData.

In the insurance dialog binding, getInsuranceEditText() is called in two places. One is the text-changed listener, which writes the EditText's value back into the view model's MutableLiveData. The other is executeBindings, under the 0xd dirty mask, where the same LiveData is registered in slot 0. Under the 0xe mask it calls getPreview() and registers the result in slot 1. The ShippingCalculatorViewModel accessors now appear as getInsuredDialog() and getCalculatorPreview(). That lines up with the wider rename of view model getters across other bindings, such as getOfferType, getShippingPickUp and getPickupDatePrint. So the old names here probably no longer resolve.

I'll keep this to a straight swap of accessor names. The binding field names, slot numbers and dirty masks stay as they are, so observers keep their registration ids and the null-viewModel path still registers null to clear any previous observer. I should check that getInsuredDialog() returns the MutableLiveData backing the insurance input, because the listener calls setValue on it. Renaming the local variables would only add noise. A test should confirm two things. First, typing in insuranceInput updates getInsuredDialog(). Second, changing the values of getInsuredDialog() and getCalculatorPreview() re-renders the dialog.